This comment view and several other chat views no longer compile against the current message, blog and event-bus APIs, which blocks the chat module from building. The views need to work with those APIs again and keep their behaviour: rebind when the loaded detail matches, and pick up the audio service when it starts.

In this view, the blog-detail observer rebinds with `bindData(..., forceUpdate = true)` when the loaded message is the shown one: an equal object, the same message id, or a positive `bid` that matches. The id check reads `msgId` as a property, and that no longer resolves on the message type. Calling `getMsgId()` explicitly does resolve. It is unclear why the property form fails, but the safe-call keeps the result null when `chatMsgInfo` is null, so the match logic stays the same. The `EVENT_AUDIO_SERVICE_STAR` subscription calls `LiveEventBus.get` with no type, and the compiler cannot infer one because the observer ignores the payload. `get<Any>` states that directly.

The same breakage shows up elsewhere: `BlogShareMusicVH` uses `get<Any>` and reads `isCalling` as a property. The image and video views pass sizes to `singleImgSize` as floats. `ChatVM` uses the `Blog(id=…)` constructor, `isDelete` and `isBlogDelete`, and `load<UserReverseResp>`. A test should check that rebinding happens only for a matching message and that the service event still registers the callback.